When a single-result query in ProjectDao finds no row, it throws androidx.room.EmptyResultSetException. Code that handles this failure should not have to depend on that Room class. The empty-result error should be a plain RuntimeException that still reports the query's SQL, so any generic RuntimeException handler catches it.

In ProjectDao_Impl, two single-row lookups read the cursor, fill an item (including setWorkId from the "work_id" column) and return it. If the cursor has no row, each throws androidx.room.EmptyResultSetException with "Query returned empty result set: " plus _statement.getSql(), and the finally block closes the cursor. The need is to stop exposing that Room-specific exception type when no row is found. The simplest fix keeps the message text and the control flow and throws RuntimeException in both places. That leaves the cursor handling and the mapping untouched. I'm not adding a custom exception class, because nothing here calls for one.

I still need to check for callers that catch EmptyResultSetException by name. After this they would no longer match, so I expect they move to RuntimeException or a broader handler. If this class is generated, the generator's settings probably need to agree so the change isn't overwritten. A test should run each query against an empty table and assert that a RuntimeException is thrown with the SQL in its message. It should also confirm the cursor is still closed.